When the leave approval screen fails its first load, for example because the server is down, pulling to refresh does nothing, so the list stays empty until the app restarts. The same happens on the attendance request and attendance list screens. Pulling to refresh should always reload the list, even after a failed load.

Today LeaveRequest.onRefresh does all of its work inside a check that m_approval_list holds entries. It clears the list, resets the recycled view pool, notifies approvalRequest, shows the dialog, calls downloadApprovalrequest and stops the spinner. After a failed first load the static list is empty, so the whole refresh is skipped. If the download never succeeded, approvalRequest may also be null. The fix is to keep only the clearing and notifying inside the guard, and to require the adapter to be non-null there too. The dialog, the download and setRefreshing(false) then run every time. AttendanceRequest and AttendnaceList have the same pattern, and AttendnaceList also resets its date fields, so they need the same change.

The test starts as a fresh process with m_approval_list cleared. It opens LeaveRequest while the server is down, waits for the failure toast, brings the server back and calls onRefresh, which a shared base helper will do. It then checks that the rows load. I run it twice, because on the second pass the static list still holds the previous screen's rows while the new screen may not have an adapter yet.